ChunkedUpdateCoroutine and the other SuspendLambda job classes still implement the standard kotlin.jvm.functions.Function2. The rest of the codebase now expects coroutine bodies to use the project's own two-argument function interface. They should all move over together so callers see one consistent type.

Today ChunkedUpdateCoroutine extends SuspendLambda and implements Function2 from kotlin.jvm.functions. Many sibling jobs follow the same pattern: DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter, SettingWriter, ImportTableJob and others. The project uses a two-argument interface, g_2 in package el. The name is unclear, but it probably plays the same role as Function2 for invoke(scope, continuation). I am switching the import and the implements clause in this class, and the same way across every job, instead of leaving some on Function2. Mixed types would split the launch call sites. The body here should stay untouched: it chunks items into calls of at most 10 ids, and an empty list makes no call.

I still need to check that g_2 declares an invoke with a compatible erased signature. If it does not, the bridge method will not satisfy it. I also need to check the call sites that cast or pass these lambdas. A test should confirm that 23 items still produce calls of 10, 10 and 3 ids, that an empty list produces none, and that launching through the new interface type works.